The Delete and Save buttons in the mail screen's contact dialogs do not build: their click handlers are created through an action class that does not match the shared click-handler class the rest of the mail screen uses. Both buttons should build and behave as before.

In MailScreenComposeLambdas, each button remembers a click handler built with MailScreenAction, passing model, contact and arg2 for Delete, and function, arg2, name and the number 0 for Save. It then hands that object straight to TextButton. The sibling button classes build their handlers with the numbered shared classes such as MailScreenLambda1 and MailScreenLambda108, so I'll construct MailScreenLambda0 here with the same arguments. Keeping the remembered object, rather than writing an inline lambda, keeps the remember keys (model and contact, or function) and the shared dispatch-by-number intact.

arg2 and name are untyped or star-projected states, so they need casts to MutableState<Any?>. The remembered value probably isn't typed as () -> Unit, so it also needs a cast before TextButton accepts it. These are unchecked casts, so I should check that the file suppresses UNCHECKED_CAST, as the sibling classes do.

The Save button's enabled check still reads arg2.value and name.value as Strings and must stay the same. A test should pin down three things. Delete acts on the given contact. Save is disabled when either field is blank. Save fires the variant-0 action when both fields are filled.